The push library's notifications misbehave in several ways. On Android 12 and later, an app may only post notifications whose tap intent is explicitly immutable. When the app plays its own notification sound, the notification channel should stay silent so users do not hear two sounds. An app configured without Umeng keys should still initialise and receive notifications over the long connection. When the listener returns 0 as the notification id and two messages arrive within the same second, each notification must open its own message when tapped, not the other one. Apps depend on every one of these behaviours.

The current test for PushManager covers one path. It initialises with app id "app1", playSound on, and a listener that always returns 7 from getNotificationId. It waits for a notification, sends its contentIntent and expects the click event. Nothing checks how that PendingIntent is built or what the channel does with sound. Nothing checks the case where the listener returns 0, which the manager probably treats as "make up an id for me".

Several things are probably wrong in PushManager and the code that posts notifications. The PendingIntent is likely created without FLAG_IMMUTABLE, and Android 12 rejects that. The channel for the app id is likely created with a default sound even though setPlaySound(true) means the library plays a sound itself. When no id is supplied, the fallback is probably based on the current time in seconds. Two messages in the same second then get the same id, and probably the same PendingIntent request code. With an update-current flag, the second message's extras replace the first, so tapping "first" reports message 12. I also suspect init sets isInitSuccess only when the Umeng setup succeeds, so a config without those keys never reaches the long connection. All of this needs checking against the real code before I change it.

For the id, I'd rather not keep a time-based value with finer resolution. A counter or a value derived from the message id gives each notification its own id and request code, so one PendingIntent cannot replace another. Building the intent from the message's own data, plus FLAG_IMMUTABLE, keeps the click tied to the right message. Making the channel silent when the app plays sound is a small change where the channel is created. Existing channels keep their settings on the device, though, so only newly created channels benefit.

The case with no Umeng keys must not break the Umeng path. Init should succeed and openPush should still fall through to the long connection and report the client id, "cid-dev8" in the new test. Whether Umeng's PushAgent calls should simply be skipped when keys are missing needs a look at how PushConfig exposes them.

The listener helper in the test takes the notification id as a parameter, so the old test passes 7 and the new one passes 0. The old test gains two checks: shadowOf(contentIntent).isImmutable() is true, and getNotificationChannel("app1").getSound() is null. The new test restarts the singleton with TestUtil.newProcess so state from the first test does not leak. It initialises "app2" without the playSound or log flags and asserts isInitSuccess. It opens push, then has the server send messages 11 and 12 back to back.

The new test waits for exactly two notifications, which already fails if the ids collide and one replaces the other. It then finds the notification whose EXTRA_TEXT is "first", sends its intent, waits for "clicked 11 Bus 1", and asserts that "clicked 12 Bus 2" never appears. Other tests around this change, such as the reconnect-worker count in ShakeClientTest and the delayed open and close in LocationAndPushTest, touch related push code. I'll run them together to be sure they still pass.